On the detail screen, messages that fall through to the default case are handed to an unclear helper, so the user may never see them. They should appear as a short on-screen notice. The PDF export should also run as an action of the screen itself.

The message handler branches on the incoming message. The PDF branch launches work in `viewModel.lifecycleScope.launchWhenResumed`, so the export runs only while the activity is resumed and is suspended when it pauses. That branch calls a free-standing `pdfExportTask(pdfData, viewModel)`. The default branch passes `viewModel` and `default as String` to `io.sentry.hints.e_2.m`, whose purpose is unclear, and nothing there plainly shows text to the user.

I'll replace that call with `Toast.makeText(viewModel, default as String, Toast.LENGTH_SHORT).show()`, which is the same plain pattern the mail sender uses. `viewModel` is really the activity, so it works as the Context. The `as String` cast is unchanged, so a non-string payload still throws and deserves a later look.

For the export I'll call `viewModel.pdfExportTask(pdfData)`. That means `pdfExportTask` must become an extension or member on the detail activity. It probably reads the fields on `BaseDetailActivity` that are now public: `printManager`, `htmlContent`, `pdfTitle`, `waitDialog` and the internal `stateMutex`. I'll add the `android.widget.Toast` import.

Tests should pin down two things. A default message must show a toast with exactly its text. The export must start only once the activity is resumed.